The device info screen's filter handling is wrong. After a filter barcode is scanned, the screen does not start the right presenter step. When the device returns a nonzero certification result, the filter's certification flag is inverted: a replacement should end up as "1". A zero result does not go through the replacement report. When brightness commands cannot be sent, the lightness control also goes through the wrong call. Separately, dp-to-pixel conversion is called under different names on different screens, and these should share one helper.

In the activity-result branch, `replacing` is set and then `presenter.replaceFilter` is called with the scanned string. I think this step should go to the presenter's scan step, `scanFilter`, with the same arguments. The replace call belongs later, once the device has returned a zero certification result, and it takes `device.getBtId()`. That slot currently calls `uploadFilterResult`. I still need to check in the presenter that `scanFilter` and `replaceFilter` exist with these parameter types and do what their names suggest.

The nonzero-result branch sets `setCertifiAfter(replacing ? "0" : "1")`. The comment at the scan step says a replacement should restore or set the item to "1", so this ternary is backwards and should become `replacing ? "1" : "0"`. A test should pin both cases: with `replacing` true and a nonzero result, the item reads "1", and with it false, it reads "0". The test should also check that a nonzero result still re-enables `filterList` and does not reach the presenter. In the lightness callback, the branch where commands cannot be sent calls `resetLevel()`. I am switching this to `enableWidget()`, which the view probably exposes to make the control usable again. I should confirm it also resets the level, as the comment there says.

For the icon bounds, this file uses `DensityUtil.dip2px`, while other screens use `dpToPx`. I am adding a single `DensityUtil.dp2px(float)` that computes `dp * density + 0.5f` from system display metrics and truncates the result to an int. The call sites in this file, `CommonUtils`, `DeviceListFragment` and `BreathPoint` move to it. A small test should check the rounding at a known density.